AdModuleFragment does not compile. It imports a fragment manager type, androidx.fragment.app.v0_2, whose name is unclear, and it imports UserSession from a session package that no longer matches where the class lives. The fragment should build against the standard AndroidX FragmentManager and the current UserSession location so the ad module keeps loading.

Today the fragment clears its container, asks getFragmentManagerSafe() for a manager, and stores the result in a variable typed as v0_2. It then calls beginTransaction() on that manager and keeps a Fragment array sized to ads.size(), where fragments[i] matches ads.get(i). The v0_2 name is unclear and has no meaning in the AndroidX fragment API. The session.UserSession import also points at an old package, so the file fails to build. The sibling fragments (YellowCalendarFragment, CalendarHomeFragment) are being moved to androidx.fragment.app.FragmentManager, and YellowCalendarFragment to app.user.UserSession, in the same pass, and I'll follow them.

The fix is small. I swap the v0_2 import for androidx.fragment.app.FragmentManager, retype the local variable, and point UserSession at app.user. The transaction logic and the way fragments line up with ads stay the same. I still need to check that getFragmentManagerSafe() in LazyLoadFragment now declares FragmentManager as its return type, because otherwise the assignment won't compile. A test should confirm that each ad still gets its own fragment in the right order.